In CrashCacheProcessor, the code that folds the day's crash count into the stored "T_SDK_CRASH_COUNT" row uses throwaway local names: l, itemData2, itemData3. These say nothing about whether a value is the query result, the existing row being updated, or a fresh row being inserted. Anyone checking how the counter accumulates has to trace every line to work that out. The names should make the update path and the insert path obvious at a glance. Behaviour must stay exactly as it is: same query, same arithmetic, same fields written, same logging.

Today the block logs the incoming count iCnt. It then asks dbProcessor.queryCommonItems for rows matching app package, QUA version, today's start seconds and the key "T_SDK_CRASH_COUNT", and keeps the result in a raw List called l. If the list is non-null and non-empty, it casts the first entry to StatisticItemData as itemData2 and parses its data as an int. It adds iCnt, writes the sum back as a string and calls updateCommonItem. Otherwise it builds itemData3 from scratch: type 13, report type 1, base type 0, source type 1, report base type 1, empty extra data, data set to iCnt. It then calls saveCommonItem. Any exception, including a NumberFormatException from non-numeric stored data, is caught and logged with QRomLog.w.

The problem is readability, not behaviour. The suffixes 2 and 3 hint that more variables of the same kind exist elsewhere, but none appear in this block, so the numbering carries no meaning. I want names that match each value's role. The query result becomes storedItems, the first match becomes storedItem, and the row being built becomes newItem. The other option would be to pull the insert branch into a helper method or use a typed List<StatisticItemData>. That goes further than needed, and adding generics could surface type mismatches in the signature of queryCommonItems, which I would have to check. A pure rename keeps the risk close to zero. It also fits the similar renames in the same pass, ReportItemComparator, StatisticEngine and StatWupDataFactory, which only touch local and parameter names.

Edge cases stay as they are. A null or empty list still takes the insert path. Only the first row is used if several match. The parse failure still skips the update and is caught and logged. The casts, the string building and the QRomLog.d "cnt: " message all stay the same. Nothing outside the method refers to these locals, so no callers need to change. I only need to be sure every use in both branches is renamed and that the new names don't shadow anything in the enclosing scope, such as tag, context or dbProcessor.

A test should pin the behaviour. With a stored row holding "2" and three new crashes, it should check that updateCommonItem receives data "5". With no matching row, it should check that saveCommonItem receives a row with the listed field values and data equal to iCnt. With stored data that is not a number, it should check that neither update nor save is called and that the exception is logged.